When the Firebase token can't be fetched during login, the login flow stalls. Nothing happens after the token request fails, and the user is stuck. The login should carry on as it does when token registration fails, and push sync should stay pending for the next login.

Today the login fragment asks PushService.refreshMessageServiceToken for a fresh Firebase instance ID and passes only a success listener. On success it stores the token and calls registerMessageServiceToken(deviceInformation), which continues the flow. If the instance-ID task fails, for example with no network or Play Services trouble, no callback runs. Neither setDeviceInformation nor initBankDaysHandler is ever reached, so login hangs. PushService has to take a failure listener as well and chain it onto the task after the success listener.

In the fragment's failure handler I want the same outcome as a failed registration. If deviceInformation.syncRequired() is true, I call setDeviceInformation(deviceInformation); otherwise I call initBankDaysHandler(). This mirrors the existing fallback rather than inventing a new path. Because no token is stored, the sync flag stays set and the next login retries. I should check that other callers of refreshMessageServiceToken also get updated for the new parameter. A test should force the instance-ID task to fail and assert that each branch is taken.